The data-binding implementation classes compare and notify with hard-coded integers such as 3, 4, 5 and 0 in place of the variable ids and the "any property changed" id. These numbers only hold for one particular assignment of binding ids. When ids are added or reordered, the bindings quietly route variables to the wrong setter or ignore them. The classes should follow the project's real binding id constants so they stay correct as the id set changes.

Right now `setVariable` in this adapter binding checks `5 == variableId` for the event listener and `4 == variableId` for the `GoodsDetailEntity` obj. `setEvent` and `setObj` call `notifyPropertyChanged(5)` and `notifyPropertyChanged(4)`. `onChangeObj` tests `fieldId == 0`. Comments explain what each number means, which shows the problem: the meaning lives in a comment, not in the compiler. If the generated id table ever puts "event" or "obj" somewhere else, `setVariable` returns false or casts the wrong object. Nothing in the code catches that. The sibling bindings have the same pattern, with 3 for "model" or 4 for "obj". The fix is to refer to the ids as `BR.event`, `BR.obj` and `BR._all`, importing `net.talnemex.bao.BR`. Those comments then become redundant and can go.

I considered keeping the literals and adding a shared constants holder. That would just copy the id table by hand and drift the same way. `BR` is the authoritative source, so I use it. Dirty-flag bits like 0x1L and 0x2L are local to each class, not global ids, so they stay. The same substitution has to go into every binding class that uses literal ids: the address, header/footer refresh, nickname, order, shipping-address, discuss-detail and related-goods item bindings. A test should check that `setVariable(BR.obj, entity)` and `setVariable(BR.event, listener)` return true, that an unknown id returns false, and that a change callback with `BR._all` marks the binding dirty.